In the side menu fragment, the field for the row that now acts as the user's own playlists entry is still called `customRecommendMenu`. The name points to a custom-recommendation feature, so anyone reading or changing the menu code is misled. The field should be named after what the row represents now. The layout and the menu's behaviour stay unchanged.

`FragmentMenu` keeps a `LinearLayout` field for each menu row, binds each one with `findView` in the init code, and registers the fragment as its click listener. One field, `customRecommendMenu`, is bound to `R.id.ll_menu_custom_recommend`. Its name describes an old purpose, while the row now represents the user's playlists. I rename the Java field to `myPlaylistsMenu` and update its declaration, the `findView` binding and the `setOnClickListener` call.

I am leaving the layout id `ll_menu_custom_recommend` as it is. Renaming it would mean editing the XML resource and regenerating `R`, which is a wider change than I need just to make the Java side readable. The code still binds the same view, so the behaviour stays the same. The field is public, so before renaming I need to search the project for other users of `customRecommendMenu`. Likely places are the `onClick` handler, which may compare against this field or the id, and any activity that reaches into the fragment. Any such reference has to be updated, or the build fails. A test only needs to confirm the project compiles and that tapping the row still triggers the same action as before.